The abstract method on Model3D that applies a texture set to a model is named setMaterial2. That name is unclear, and its parameters are named material, event or keyEvent even though they hold a texture. It should be given a clear name that says it sets the texture, with matching parameter names, so callers and subclasses read correctly.

In AnimatedModel, setMaterial2 takes a Texture, casts it to TextureSet, and passes its textures array to applyAppearance for each opaque node and then each translucent node. The translucent nodes get true, the opaque ones false. The behavior is fine. The problem is that the name says "material" with an unclear suffix, which hides what the method does. Other code makes it worse with parameter names like event and keyEvent. I'm renaming it to setTexture and calling the parameter texture. I'm not adding a new method or keeping a delegating alias, because that would leave two names for the same thing on the abstract base.

The abstract declaration is on Model3D, so every override has to change together: M3GModel, SpriteNode, Drawable, and the empty ones in Explosion, PlasmaBolt and LaserBeam. So do all call sites, including ResourceManager, LaserBeam, FogCloud, SkyObject, Trail, Starfield and ExplosionCloud, and the comments that mention setMaterial2 in the AnimatedModel copy constructor, SpriteNode and Drawable. Any further subclasses or callers in the project still need a search. Since nothing in the body changes, a compile of the whole project is the main check. A test could confirm that setTexture on a copied AnimatedModel still affects the source, because the two share node arrays.